The IM storage layer's table helpers (rooms, messages, drafts, conversation cache) are getting a new, consistent set of method names. CommunityMainActivity still calls the old names when it loads rooms and moves messages to a conversation's real id. It needs to be updated so it builds and keeps behaving the same.

In checkConversations, CommunityMainActivity loads every stored room through TRoomsTable.getAllRooms. When a room's stored convId differs from the cloud conversation's id, it rewrites both the room and its messages. It uses TRoomsTable.updateConvId for the room and TMsgsTable.updateConvId for the messages. The renamed table classes now use queryAllRooms and TMsgsTable.updateConversationId. The same renames show up at ChattingActivity's matching call sites, where the placeholder id (the other user's id) is moved to the real conversation id. The room-side TRoomsTable.updateConvId call keeps its name.

This is a rename only. I plan to call the new names directly rather than add old-name aliases, so the API doesn't end up with two spellings. The empty-convId guard and the inequality check stay exactly as they are. I still need to check that queryAllRooms returns the same list of RoomBean, that it includes the system row, and that updateConversationId keeps the (old, new) argument order. If the order changed, messages would end up under the wrong room. A test should check that a room keyed by a placeholder id, and its messages, both move to the real conversation id after checkConversations runs.